When the app is ended in the background and later made again in a new process, the activity's intent is still the link that first opened the app. That link opens a second time over the main screen. It should open once, when the app is first launched, and not again on restore. Opening it twice confuses members and duplicates navigation.

In MainActivity, when the activity is fresh (no member or network in memory), it calls openLink(intent) and then startSession(). A link that launched the app waits on DeepLinkManager for the session and then opens over the main screen. After the process is killed in the background and the activity is recreated with a saved state, the app is fresh again, so openLink runs on the same launch intent and the old link is replayed. The fix is to skip openLink when savedInstanceState is non-null while still calling startSession. I prefer this to clearing or consuming the intent, because the saved bundle is exactly what tells a restore apart from a new launch. A new intent delivered later probably still goes through its own path, and that is worth checking.

The existing test for recreation in a new process should build the activity with a view intent for a spaces link and set it up with the saved bundle. It should wait until LegacyMainFragment shows, then let the fake api settle its answers, then assert that the main screen is still showing and that the member and network ids are restored. That proves the session restarts without the link taking over.